The members injectors, starting with the one for SimpleStoreListActivity, are typed against the unclear local interfaces OG and _G instead of the standard Dagger MembersInjector and javax.inject Provider. That makes them hard to read and keeps them from interoperating with code that expects the standard types. They should use the standard injection types without changing how injection behaves.

SimpleStoreListActivityMembersInjector currently implements OG<SimpleStoreListActivity>. It keeps a presenterProvider field of type _G<StorePresenter>, and its constructor and static create factory take and return those same unclear types. From how they are used, OG plays the role of a members injector and _G the role of a provider. So the clean fix is to import dagger.MembersInjector and javax.inject.Provider and retype the class declaration, the field, the constructor parameter and the create return type. The alternative would be to keep the local interfaces and only document them, but that still leaves callers unable to pass standard Providers.

The field and parameter names stay the same. The class still hands the provider itself, not a value taken from it, to the base activity injector. The sibling injectors for RegistActivity, PayDetailActivity, ReferenceUserActivity, SearchShopV2Activity, TxSettingsHolder and the store fragments need the same retyping. BaseMvpActivity_MembersInjector and the callers of create probably need a look so their signatures accept Provider. A test should check that create returns a MembersInjector and that injecting sets the presenter from the supplied Provider.